When a delivery stop has two customer phone numbers, tapping the call icon opens a bottom sheet that offers both numbers. If Android recreates that sheet, for example on rotation or when the process is restored, the sheet no longer has the stop it was opened for. It then fails or shows nothing useful instead of the numbers. The sheet should survive system recreation and still show the primary and secondary numbers for the same stop, so a driver who turns the phone mid-call still gets the choice.

Right now CustomerCallSheet gets its routeModel and countryCode only through the two-argument constructor. onCreateView inflates the binding and calls setupButtons straight away, and setupButtons reads routeModel.getCustomer_mobile_number() and getCustomer_mobile_2() at once. The fragment framework recreates the sheet through the no-argument constructor, so routeModel is null at that point and setupButtons dereferences it. That is the crash, or the empty sheet.

My fix is to write both fields into the instance state bundle in onSaveInstanceState and read them back at the top of onCreateView, before the binding and setupButtons run. Moving to an arguments bundle would be the usual pattern, but it means changing every caller and making RoutesModel Parcelable or Serializable. I'd have to check whether that type allows either, which I haven't. Serializing it to JSON with Gson avoids all of that, and Gson is probably already on the classpath. I only restore when routeModel is null and savedInstanceState is non-null, so a freshly built sheet keeps the model it was given. I'll also update the comment on setupButtons so it names the restore path.

For the test, I open the call sheet from a route card whose stop has two numbers. Then I capture its saved state with saveFragmentInstanceState, create a new instance through the no-arg constructor, and apply that state with setInitialSavedState. After swapping it in, the secondary-number text view should still show the second number.